The home screen test assumes the three controls R.id.one, R.id.two and R.id.three are Buttons. It casts each one before checking that it is visible. The test should only check that each control is shown, so it stays valid if these controls become another view type.

In HomeTest, the loop over R.id.one, R.id.two and R.id.three casts each found view to android.widget.Button and then calls isShown(). The cast adds nothing, because isShown() is defined on View and findViewById already returns a View. It also ties the test to a widget class it does not care about. If the layout switches those controls to, say, a card or an image view, the cast would throw ClassCastException, and the test would fail for a reason that has nothing to do with visibility.

I'm dropping the cast and calling isShown() straight on the result of findViewById. That leaves the Button import unused, so it goes too. I'm not reaching for a more specific type such as MaterialButton, since that would just move the brittleness somewhere else. The assertion still fails if a view is hidden. A missing id would still surface as a NullPointerException rather than a clean failure, as it did before. The toolbar and navigation checks stay as they are.